The salesperson's order tests stop once an order is submitted. Nothing checks what the order screen says when a step is skipped, and nothing covers the confirm and payment screens: paying from the customer's balance with a code texted to her, refusing a balance that is too low, the customer scanning a code to pay, or WeChat's answer coming back. We want these flows covered so that a regression in how salespeople take payment shows up in the tests. The shared setup should also keep working when some service time slots are already taken.

Right now `readyToOrder` logs in as the salesperson, searches for a customer by phone, picks a service and SKU, then always taps the second date and the first time slot in that date's list. The test class only checks that a placed order reaches the server with the right fields. The order confirm screen and the screens after it (`OrderConfirmActivity`, `OrderPayActivity`, `PayResultActivity`, `WXPayEntryActivity`) have no coverage at all. Submitting with fields missing is not tested either.

The fixed slot is a weak point. If the first slot on that date is already booked, the picker probably refuses it and setup breaks for reasons that have nothing to do with the test. I'll keep the second date as the starting point, as today. I'll read the `OrderServiceTimeAdapter` data on `timeRv` and take the lowest index whose `MTime` status is 0. If that date has no free slot, I'll move on to the next date. This depends on the fixtures having some free slot. If they don't, the loop walks off the end of the date list and fails inside `row`, which is acceptable. The customer search is inlined in `readyToOrder`, and the new validation test needs it twice, so I'll pull it out into a `search` helper.

For validation, one test walks the steps in order and asserts each toast. It first submits with nothing chosen. Next it uses a bare phone number, so there is a customer but no address. Then it picks a real customer but no service, and finally a service but no time. Each step asserts the message for the first missing thing. For coupons, opening the cash coupon picker shows the empty state. The request currently carries the salesperson's id as uid, and the test records that in a comment rather than hiding it.

For balance payment, the first pay tap with no method chosen should toast "请选择支付方式". After choosing balance, the dialog shows the masked phone. I'll send the code and type a code that is guaranteed wrong: if the real code is "000000" I type "111111", otherwise I type "000000". That should toast "验证码错误" and leave the balance at 500. Then I send a fresh code, type the right one, and expect the result screen to say "支付成功" and the server-side balance to fall to 410. The result screen's order link should lead to order management. A customer whose balance is too low should see "余额不足" on the confirm screen, get "客户余额不足" on pay, and get no SMS code at all.

For Alipay, the pay screen shows a QR drawable and probably polls the order. After waiting, it must still be open. Once I flip `payStatus` and `userOrderStatus` on the stored order, the next wait should bring up the success screen, whose button goes back to placing an order. There is no WeChat on the test device, so I'll build `WXPayEntryActivity` with Robolectric, hand it a `PayResp` with `ERR_USER_CANCEL`, and expect the result screen to say "支付失败".

Small helpers, `confirm` and `customer`, keep these tests short. The new order list test file also needs `row` on a fragment's own RecyclerView rather than a view id looked up on screen. So `row` gets an overload that takes the list directly, and the id-based version delegates to it. The existing callers stay unchanged.